Several annotation-related classes and interfaces carry short doc comments that only paraphrase what their names and signatures already say, such as the type-checking service, its state method and its ancestor helper. These comments can drift from the code. They should go, with behaviour unchanged.

Today RTypeUtilService has three Javadoc blocks. One sits on the class and says it checks literal call arguments against YARD parameter types. One sits on getState and spells out the NO, YES and UNSURE meaning of the returned ThreeState. The third sits on the private getAncestors helper and describes the string of a literal's class and ancestor names, or null for other expressions. None of this affects behaviour. The same kind of one-line summary also sits on YARDMethodData, ROverloadSyntheticSignature and MethodAnnotationData, so I am removing those in the same pass for consistency, rather than leaving some documented and others not.

In this file I am only deleting comment blocks. The @Service annotation, the instance() accessor, the getState signature with its @NotNull parameters, and the early return for string literals in getAncestors all stay exactly as they are. No import depends on a comment, so there is no import cleanup in this file. No new test is needed to pin down behaviour. The existing annotation tests still have to compile and pass afterward. I am also tightening some of their assertions into combined checks, which should keep the same expected values.